The timeline screen's view binding uses field names that say nothing about the views they hold. mEmptyLayout is really the tinted add-note button, and it is aliased a second time as mColorButton. mSecondButton and mMainButton give no hint of which button is delete-all and which is share, and mEmptyText is not clearly a toolbar title. The fragment and the tests read these names, so it is easy to wire or assert against the wrong view. Each binding field should be named after what it is, with one name per view.

Right now the base binding class stores bindings[1] twice, once as mEmptyLayout and once as mColorButton. A doc comment admits they are the same view. The implementation clears the tag and attaches mCallback1 through mEmptyLayout, while the tests read mColorButton, so one view goes by two names depending on who is looking. mSecondButton (bindings[3], mCallback3) and mMainButton (bindings[2], mCallback2) hide their purpose. Since updateButtonsEnabled treats them as a pair, nothing in the code tells you which is share and which is delete-all.

I want to rename, not restructure. mEmptyLayout goes away and mColorButton becomes the only field for that view. mSecondButton becomes mDeleteAllButton, mMainButton becomes mShareButton, and mEmptyText becomes mToolbarTitle. The binding indices and callback numbers in the implementation stay exactly as they are, so listeners still land on the same views. The constructor comment warns that several parameters share types (TextViews, LinearLayouts), so a swapped argument would still compile and bind the wrong view. That means I have to keep the parameter order untouched and check each position against the super call.

Other code has to follow the renames. That covers the fragment's updateButtonsEnabled and the timeline tests that check enabled state. The row binding names in the tests, and the main screen binding's sortButton field, probably belong to the same cleanup and need a look. The tests should pin down that mColorButton carries the group tint and that mShareButton and mDeleteAllButton are both disabled for an empty group and enabled otherwise.